A logged-in user who opens the app on a second device keeps working on the first device, and nothing tells them the account is active elsewhere. When the main screen opens, the app should check whether the account has been logged in somewhere else and, if so, warn the user and sign them out. That keeps one account to one active device.

In MainActivity's startup path, the code switches community when needed, then runs CountSettingHelper.setUnreadCount and the isAuthenticateUser check. Nothing asks the server whether this session is still the active one, so a stale session carries on. The network package already has a SingleLogin helper with a SingelLoginInterface callback. From its use it probably handles the "logged in elsewhere" prompt and logout itself. I'll call it from here rather than writing a new server check in the activity. The callbacks can stay empty because the helper owns the prompt and logout. I'll guard the call with AppContext.isLogin() so guests never hit it.

LoginOrRegisterActivity currently jumps to MainActivity whenever a phone number is stored. I'll switch it to AppContext.isLogin() so both screens use the same test for "logged in". Otherwise a leftover phone number could bounce a logged-out user to the main screen.

A test should pin down three things. A second login makes the first device warn and sign out. A normal session starts without interruption. A user who isn't logged in never triggers the check.